In the sign-up screen, and in the sign-in-by-number screen, the flag that records a phone-number match is named as if it tracked the number *with* country code. In fact it is set by the lookup on the local-format number. The two screens also spell the flag differently (`numberWithCCFound` and `numbwithCCFound`). Anyone reading the duplicate-number check gets the wrong idea of which lookup found what. The comments already have to correct the name. I want the flag named for what it means, and named the same way in both screens, with the behaviour unchanged.

In the sign-up activity, each phone result starts by clearing `numberFound` and `numberWithCCFound`. The second lookup sets both flags to true when any document comes back. The email-check path then blocks sign-up with `showMessage("Number")` if either flag is set, and clears both. The nearby comment says that only the second, local-format lookup sets `numberWithCCFound`. The flag's name says "with country code", so the code and its own comment disagree. The sign-in-by-number activity has the same idea under a different and misspelled name, `numbwithCCFound`. There it gates `showMessage()` when no document matched, and that lookup is probably also the local-format one.

The fix is a pure rename to `localNumberFound` in both activities. I could have edited only the comment, or deleted the second flag, since the sign-up path's second lookup always sets both flags together. Either would leave the two screens inconsistent or change the check's structure, and I only want the names fixed. Whether the flag is needed at all in sign-up can be a separate question. Every read, write and reset has to be renamed together: the field declarations, the reset at the start of each phone result, the set-and-break inside the document loop, the else-branch resets, the combined check in the email path, and the `!` check in sign-in. The comment that names the flag should also follow the new name.

No logic should change. A test should confirm the existing outcomes. An existing number, in either lookup, still produces the number message during sign-up, and a clean number proceeds. In sign-in, no match still shows the error, and a match still stores `EmailId` in preferences.